The settlement performance screen doesn't bind its views correctly. Its ButterKnife fields point at resource ids that have nothing to do with the fields: house-listing ids, recommend-list ids, an upload grid id. So the total and last-month performance figures, the see and visit counts, the increase counts, the rengou counts, the header title and the settlement list either fail to bind or pick up the wrong views. Each field should bind to the view its name describes, so the screen shows the right data and doesn't crash on bind.

In SettlementPerformanceActivity every @BindView on the performance fields references an unrelated id. mTvTotalPerfm is bound to tv_newhouse_oneprice_all_house. mListPerformanceSettlement, a ListView, is bound to gv_upload_img. mLlCustomer, a LinearLayout, is bound to oneprice_img_framelayout. None of these ids fit the field names or types. Depending on what the inflated layout holds, ButterKnife either can't find the view or casts it to the wrong type. Either way the screen breaks. The same scrambled-binding pattern appears in RouteManageActivity, the route adapters' ViewHolders and DeclarePerformanceActivity, and those are being fixed alongside this one.

The fix is to rebind each field to the id that matches its name: tv_total_perfm, tv_lastmounth_perfm, tv_see_count, tv_by_see_count, ll_customer, the two increase-and-effective count ids, ll_daikan, the rengou ids, container_perfm_bottom, list_performance_settlement and tv_header_title. mLlRengou is the one field qualified with com.torneza.newlink.R. I keep that qualifier and only change the id to ll_rengou, because switching R classes is a separate question. I considered looking views up by hand in onCreate, but it would bypass the binding convention the rest of the class uses, so I'm not doing that. mRefreshView has no annotation; its doc comment says it is null-checked, so I leave it alone.

Before doing this I still need to confirm that the layout this activity inflates declares every one of those ids, and with widget types that match the fields. For example, list_performance_settlement must be a ListView and ll_customer must be a LinearLayout. If any id is missing, the layout XML has to change too. A test should open the activity, check that bind succeeds with every field non-null and of the right type, and check that the performance numbers land in the views their names describe.